Several screens handle a premium shortfall the same way: trap activation, production boost, workers busy, card upgrade and stored-gold protection. Each of them opens the premium purchase dialog under its old name. These call sites should use the dialog's current name so that they compile and stay consistent with the renamed class.

In TrapActivationWidget, the click handler checks for ErrorCode.NOT_ENOUGH_PREMIUM and opens a PremiumPurchaseDialog. It passes the game, the display, the castle, the premium amount from stats.getDamage(Currency.PREMIUM) and the "TRAPS_ACTIVATE" tag. The dialog class now goes by NotEnoughPremiumDialog, and the other premium-shortfall sites are moving to that name too. So the only fix I need here is the constructor name. The arguments stay the same and in the same order. So do the tag string and the modal flag true. The ALREADY_ACTIVE and OK branches stay untouched.

The other call sites probably need the same constructor swap, plus their own accessor and import updates. I should check that NotEnoughPremiumDialog takes the same five arguments. A test should pin that a NOT_ENOUGH_PREMIUM result opens a NotEnoughPremiumDialog carrying the premium cost and "TRAPS_ACTIVATE", and that ALREADY_ACTIVE opens no dialog.